The gRPC dispatch path in DispatchRunnable, which turns a Flutter method call into a protobuf request and sends it, no longer compiles against the current repository and Rx types. Several other callers of the same subscribe pattern broke the same way. The build needs to succeed again, and the runtime behaviour must stay the same. Only the login call should get the login subscription handling and the retry wrapper. The response and error callbacks should both still receive the sequence number and the Flutter result, and the error callback should also get the request holder.

Today the runnable builds the request class name from the method URI and takes a sequence from CatLog.nextSequence(). It parses the bytes into pbVal4, which is a nullable d1_2, and stores it in a Ref.ObjectRef<d1_2>. That assignment can't type-check, because the ref's element is declared non-null. The request is also annotated as ToServiceMsg, even though it comes from androidx.constraintlayout.core.a_2.a(grpcMethodName), whose declared return type probably isn't exactly that. So I will make the ref's type nullable and let the request's type be inferred, rather than force a cast.

The subscription is the other sore spot. CallbackAdapter is no longer the callback type the repository offers. IndexedCallback is what the pub-sub connector already uses, with an index and a lambda, so I'll switch to it and keep index 1 with the same ResponseLambda. Calling onSubscribe on the observable with a LoginOnSubscribe doesn't resolve as an operator. It probably needs to go through lift, which keeps the login-only branch and the RetryWithDelay(0, 0) wrapper intact. ErrorCallback isn't inferred as an Action1<Throwable>, so the two-argument subscribe overload is ambiguous. I'll cast it explicitly, the same way the pub-sub connector, the widget updater and the pub-sub listener now cast their error handlers.

I'll leave the rest as it is. commInfo still wins over verifyUuid, the TextUtils.equals check on the login method name stays, and the AppMethodBeat markers stay. I still need to check that LoginOnSubscribe really implements the operator interface lift expects, because otherwise the cast only moves the failure. A test should confirm three things. The login method gets the retry wrapper and other methods don't. A parse failure still breaks out before sending. The error callback gets the same seq the response path uses, plus the ref.